When a containment list such as contraints, myValuedCells or constraints is replaced wholesale, the SET event's previousValue is empty or wrong because it points at the live map after it has been overwritten. For contraints, replaced children also keep their old container. Listeners need the real old contents, and displaced children must be detached. A REMOVE_ALL through reflexiveMutator should also respect setOpposite and fireEvents.

Right now internal_contraints stores kmf_previousVal as the _contraints map itself, then calls _contraints.clear() and refills it. The "previous" value is just an alias of the live map, so by the time the SET event fires it holds the new elements. Clearing the map directly also skips the per-element cleanup: old children keep their eContainer and their inbound reference. The fix is to snapshot with HashMap(_contraints) before touching anything. Then I empty the map through internal_removeAllContraints(true, false), the same way the myValuedCells and constraints setters already do. That resets containers and fires no extra events, so the single SET event still describes the whole replacement. The same aliasing bug sits in those other setters (kAbstractFeatureImpl, kProductImpl and the rest), so each of them needs the snapshot too.

internal_removeAllContraints currently only nulls the container. It should also call removeInboundReference(this, Constants.ref_contraints) so the bidirectional index is released. In reflexiveMutator, REMOVE_ALL goes through the public removeAllContraints(), which ignores the setOpposite and fireEvents flags. It should call internal_removeAllContraints(setOpposite, fireEvents) instead. Tests should check that the SET event's previousValue holds the old element for every list setter. They should also check that a replaced constraint's eContainer() becomes null.